The social screens have no way to navigate. Tapping the home bell cannot open the notifications list, and the profile's edit icon cannot open the profile editor with the signed-in user's stored profile. The editor also cannot close itself back to the screen that opened it, and a game known only by its id and name cannot be opened.

These entry points are needed so the notifications and profile-editing parts of the social feature are reachable from the app.

NavigationProviderImpl already opens many screens. It handles the DorreRa screen with addToBackStack, and it has runWhenForeground, which waits until the app is in the foreground and then runs a body on the main thread. It has showGameFragment, which takes a container id and a map of arguments. It has nothing for the notifications list, the profile editor, closing the top screen, or opening a game from just an id and a name. SaveUserDataAction in the profile fragment is going to call showCurrentUserFragment with the stored UserData, so that entry point has to exist with exactly that signature. I am also importing UserData here.

I will route every new entry point except openGame, which reuses showGameFragment, through runWhenForeground, like the existing ones, so a fragment transaction never runs while the activity is stopped. The notifications list and the profile editor each get a small opener object, ExtrasFragmentOpener and ShowCurrentUserFragment, matching the pattern used elsewhere. The openers themselves need writing or checking.

dismiss only pops the back stack, so the editor must be added with a back-stack entry; otherwise dismiss closes nothing. openGame reuses showGameFragment on R.id.fragment_container. It copies the map of strings into a HashMap<String, Any?> instead of adding a second game path.

A test should pin down these cases:
- Tapping edit opens the editor with the stored profile.
- dismiss returns to the profile.
- Nothing is navigated while the app is in the background.